The ticket result row binding no longer matches its generated base class. The `@Bindable` fields there now use the `m`-prefixed names, as `RowPaymentBinding` already does, but `setItem`, `setPassenger` and `executeBindings` in the impl still refer to `item` and `passenger`. The row needs to compile again and keep showing the bound ticket and passenger.

Right now `RowTicketItemResultBindingImpl.setItem` and `setPassenger` store into `this.item` and `this.passenger`. `executeBindings` then copies those same fields into locals before it computes values such as `customerNameRowValue` and `itemRouteName`. The base binding's protected fields are probably now `mItem` and `mPassenger`, following the naming that `RowPaymentBinding` moves to for `mHasDivider` and `mItem`. If so, these references point at fields that no longer exist. The impl reads and writes the item and passenger fields that the base class declares, so the right fix is to rename the impl's references to match. Adding fields with the old names in the impl would hide the real ones, and the base getters would then return null.

The rest of the logic stays the same. Null is still accepted and clears the rows, and the dirty flags stay 0x1L for item and 0x2L for passenger. The locals in `executeBindings` keep their names, so nothing further down has to change. Other row bindings in this module may have the same mismatch and still need a check. A test should bind a `BookTicket` and a `Passenger`, run the pending bindings, and check that the getters return the same objects and that the text views show the route and customer fields. It should also check that setting null clears them.